The splash-timing code in the welcome activity records when the splash starts in a field called `startTime2`. The name says nothing about what it holds and hints that some other start time exists, which makes the minimum-duration logic hard to follow. The field should be renamed to say plainly that it marks the start of the splash. The splash timing must not change in any way.

The field is set right after `task.execute()` and is read in two places. In `checkTimeout` it measures elapsed time against `minSplashDuration`, which is 3000 ms. If that is exceeded while `loadFinished` is false, launch proceeds without the task. In the finish path, when `now - startTime2` is below the minimum, `scheduleLaunch` is posted with the remaining delay; otherwise it runs at once. The name `startTime2` is unclear. The "2" suggests a first start time somewhere, but this class only shows one start-time field. A reader has to trace the assignment to learn that it is the splash start.

I'm renaming it to `splashStartTime`, which matches `minSplashDuration` beside it. It stays a private `var` initialised to 0, so the only uses are inside this class. I'll update the declaration, the assignment after `execute()`, the comparison and delay in the finish path, and the elapsed calculation in `checkTimeout`. I won't touch the comments, `minSplashDuration` or the control flow. Because the field is private, subclasses can't reference it, and nothing else needs changing. Behaviour is unchanged, so no new test is needed. Any existing check that a load ending early still yields a full minimum splash, and that a slow load is abandoned after the minimum, should still pass unchanged.